The recipes export test seeds its section, subcategory, product and recipe row by picking "max(id)" from each table. That breaks or picks the wrong rows whenever other tests, or rows left over in the shared test database, add categories, subcategories or products at the same time or with higher ids. The test should always build on exactly the rows it just inserted, so it stays reliable when the whole suite runs together.

Right now exportsTheSectionsProductsToExcelAndXml inserts a category, then chains its inserts with "select ... max(id) from" the parent table. Afterwards it opens its own Statement through ConnectionFactory to read "select max(id) from categories" back as the section. Whatever holds the largest id wins, not necessarily the row this test wrote. Other tests write into the same shared database, some with fixed ids such as 984 or 988 for categories, so the row with the largest id can easily belong to someone else.

I want the category insert to hand back its own id with "returning id" through a TestDb.id helper. TestDb.id needs to exist or be checked, and it must run on the same session as TestDb.sql, since currval works per session. The child rows then use that section directly, and take currval('subcategories_id_seq') and currval('products_id_seq') from the preceding inserts. Those sequence names still need to be confirmed against the schema. The manual JDBC block and its ResultSet and Statement imports go away. The test should still pin down that the export holds Espresso, code 501, price 7.5, under "Bar export".